The login screen's server chooser has three faults. When I type in the picker's search box and tap a result, the name shown is right, but the highlighted row and the stored URL and name come from a different server. Pressing skip should keep the first server when none is remembered yet, but it does not reliably save anything. And after a successful login, the success handling runs before the account's object id is known. Choosing, skipping and logging in should all act on the right server and account.

In the picker's item-click handler, `position` is the row index in `mArr`. Once the search filter is active, that adapter holds only the matching names, so `position` no longer matches an index into `arrayList`. The code still uses it for `mDomainAdapter.setIndexSelected`, `mUrlDomain` and `mNameDomain`. That is why the text is right but the stored server is wrong. I will map the tapped name back with `name_domain.indexOf(mArr.getItem(position))` and use that index everywhere after it. `DomainDialogAdapter.getItem` also needs to read from the filtered data, not its own raw list, so that the tapped row resolves to the name actually shown. A duplicate name would resolve to its first match. Names not found should not happen, because every filtered name comes from `name_domain`.

For skip, the old guard tests `finalDomains` and `finalName`, values captured when the dialog was built, which may not reflect what is stored. The body already fills in each key from preferences, falling back to `arrayList.get(0)`. Guarding on whether `KEY_REMEMBER_URL_DOMAIN` is empty ties the decision to the stored state. An existing choice is kept and the first server is written only when none exists.

On login, `loginSuccess(login)` runs before `objectId` is assigned. Whatever it does with `objectId`, probably setting up the session, sees a stale or null value. Assigning first fixes the order.

Tests should cover filtering the picker to the second server, tapping it and confirming that name, id and URL are stored for that server. A second test should check that skip stores the first server, and a third that login success sees the new object id.